Callers that hand work to the app's scheduling entry points (schedule, submit, applyState) use different types for the standard priority: ThreadMode, TaskPriority, LayoutParams and TaskQueue. All of these should use one shared priority type, so the scheduling API reads consistently and callers don't depend on unrelated packages.

Right now AiUpdater imports threads.ThreadMode only so it can pass ThreadMode.STD when it schedules its DelayedWorker through ConfigReport.getApp().schedule. Other callers reach the same entry points with TaskPriority.STD, LayoutParams.STD or TaskQueue.STD. A type named LayoutParams or ThreadMode says nothing about task priority, and keeping several parallel types makes the scheduler signatures ambiguous. I'm settling on one type, app.async.Priority, and pointing every call site at Priority.STD. That's simpler than adding overloads or adapters for each old type.

In this file I only change the import and the argument. The worker is still scheduled before recorder, scriptMap and aiLock are assigned, and that ordering stays exactly as the existing comment describes. Every other caller of schedule, submit and applyState has to move too, or it won't compile. I still need to check whether anything else uses the old types before I remove them. A test should confirm that Priority.STD gives the same scheduling behaviour the old STD constants gave.